When the course reloads, the course intro card misbehaves. Each new course from the LiveData announces a fresh row at position 0, even though the row is already there, and the list ends up inconsistent. A reload should refresh the existing intro row in place, not add another.

Right now `IntroAdapter` observes the course LiveData. On every non-null emission it calls `notifyItemInserted(0)`. The first emission is correct, because the row doesn't exist until a course arrives. A reload emits again, though, and RecyclerView is told about another insertion at 0. The adapter's item count probably stays at one row, so the notifications no longer match the data. That can throw an inconsistency error or show stale or duplicated items.

The fix is for the adapter to remember whether it has already announced the row. I'll add a simple `inserted` boolean. The first non-null course sets it and inserts; any later one calls `notifyItemChanged(0)` to rebind. I'm keeping the notification in the observer instead of deriving it from the previous value, because a flag is the smallest change. Null emissions still do nothing. I'm not handling the case where the course goes back to null after being shown. A test should check that exactly one insert happens at 0 and that later emissions produce changes at 0, not inserts.